The upsell fragments refer to the overlay bitmap cache and the image-size hint through cryptic, short-named classes such as androidx.b.e and com.e.a.b.a.e. What each one is cannot be read from the code, so it is hard to maintain. They should point to the real library classes by their proper, readable names, with no change in behaviour.

In TshirtUpsellFragment, overlayCache is built lazily as an androidx.b.e sized to skuMapForTShirt.size(), or 3 when that map is empty. The frame load passes a com.e.a.b.a.e(1500, 500) as the target size to ImageCacheManager.displayImage. The calls show what these are. The cache takes a capacity and is used with get, so it is an LRU cache. The second is a width and height size hint for the image loader. I'll use the fully qualified androidx.collection.LruCache and com.nostra13.universalimageloader.core.assist.ImageSize inline. That matches the existing style here, with no new import. The capacity rule and dimensions stay as they are.

The same short names turn up in JournalUpsellFragment, MugUpsellFragment, JournalTextFragment, PillowTextFragment and ProductUpsellFragment, so I'm updating all of those together. In files that import androidx.b.e, the import becomes LruCache. The cache key formats and size rules stay the same. The build depends on androidx.collection and Universal Image Loader being on the classpath, which still needs a check. A compile across every touched fragment, plus a quick check that overlays still load and are cached, should be enough.